Several screen tests repeat the same two waits: one polls until a popup window is showing before reading its content, and another polls until the "use 美贝" dialog is showing before tapping it. The copies have drifted into private helpers in some tests and inline lambdas in others. The waits should live in the shared test session helpers, so each test simply asks for the popup or the coin dialog.

Today the enterprise job detail test taps the chat button and then calls Host.until with a lambda that checks whether the application's latest popup window is non-null and showing. Only then does it read Session.popup(). After granting coins it polls ShadowDialog.getLatestDialog() for a showing UseCoinDialog before tapping useCoin. The enterprise detail, received resume and person detail tests do the same thing. Some of them use a private popupShows() helper, and in one of them that helper even carries a misplaced javadoc about an alert message. The cause is simply that Session.popup() only idles the main looper and does not wait, so every caller has to supply the wait.

I'm folding the wait into Session itself. popup() will first call Host.until on a shared popupShows() check. A new useCoins() will wait for a showing UseCoinDialog and return it. Folding the wait into popup() is better than adding a separate "wait for popup" call, because no caller ever wants the content before the popup is showing, and the wait is harmless when the popup is already up. In this test I can then drop the inline waits and the UseCoinDialog import. The assertions stay exactly as they are: buyMeiBei is present, tapping useCoin starts ChatActivity. The point is that the flow still passes with only the shared helpers doing the waiting.